LayoutSizer cannot be used: its width helpers, getCachedWidth and getColumnWidth, are instance methods, but the class has a private constructor, so no caller can get an instance to call them on. Callers such as the banner view holder need to call these helpers directly on the class to size layouts.

LayoutSizer is a final class with a private constructor, yet getCachedWidth and getColumnWidth are declared as final instance methods. Nothing can create a LayoutSizer, so the methods are unreachable. Code like PPBannerViewHolder, whose comment refers to LayoutSizer.getCachedWidth(), cannot call them. Adding a shared instance or opening the constructor would also work, but the private constructor shows the class is meant as a static utility. I'll make both methods static and keep their bodies unchanged. The cachedWidth field is read from getCachedWidth, so it has to be static as well; I still need to confirm that it is.

getCachedWidth computes the width lazily while cachedWidth is 0. getColumnWidth is not cached and reads the screen width from AppContext's context on every call. Call sites probably need a look so they use the class-qualified form. A test should pin the documented case: a 1080px screen at 3x density with span 4 gives 246.